The forty-day live-index view no longer builds against the current weather model and index view pager. Their calendar and per-page-size members are now plain function calls rather than property access. The view should compile again and keep its title and paging behaviour unchanged.

FortyWeatherLiveIndexView uses Kotlin property syntax in two places. It assigns the page count through `perPageSize`, and in refreshTitle it reads the day's date through `weather?.calendar`. Many other call sites across the project are moving to explicit calls such as `getCalendar()`, `getMillionSeconds()` and `isRainDay()`, though `dailyWeather.isValid()` in FortyWeatherConverter moves to property syntax. That suggests these members are now declared as ordinary Kotlin functions, probably, and property syntax does not resolve for those. So I switch this file to `setPerPageSize(PER_PAGE_SIZE)` and `weather?.getCalendar()`. I am not adding properties back on the model, because every caller is already being adapted to the function form.

The behaviour has to stay the same. The safe call still yields null when `weather` is null, and the title then falls back to "生活指数". The per-page size is still set before `setLiveIndexPopData`, and the ordering comment, which concerns the city stored by setCurrentCity, does not depend on it. I should still check whether `getCalendar()` can itself return null. A test should cover the null-weather title, a dated title, and the pager receiving PER_PAGE_SIZE.